The nearby-trucks list (J21) is only checked for opening and for its empty-state text, 没有相关的车源信息. Nothing confirms that, once the backend answers, the trucks in the device's city actually appear in the list's rows. Each row should show the driver, the driver's usual route, distance, certification, load, body type and length. J21 has no entry point in the app, so a regression in how rows are filled would go unnoticed. We want coverage showing a populated list with correct row contents.

Today the test for this fragment does three things. It builds a plain AppCompatActivity, adds AroundTruckListFragment.newInstance() into android.R.id.content, and reads the empty view out of the CapaLayout at R.id.state_layout. That proves the page inflates and has the right empty copy. It says nothing about the list at R.id.rcv_content once data arrives. I want a second test that hosts the fragment the same way, with BackendServer.ensureStarted() first so the request has somewhere to go. It then reads the rendered rows.

The load is asynchronous, so I wait with Await.until for the text of a second driver, 王师傅, to appear under the RecyclerView. Only then do I assert, so the check doesn't race the first page. I then check one full row for 张师傅 as a substring of Screens.texts: the route 北京市 上海市, 定位, distance 5.6, 已认证, 载重10.00吨, 厢式, 车长9.6米. Matching the whole sequence pins down the field order and formatting, including two decimals on the load. I use contains rather than a prefix match because row order from the backend shouldn't matter here. The assertion message carries the full text, so a failure shows what did render.

The test backend probably needs trucks seeded in the device's city, with those two drivers and their usual routes. That still needs a look, and so does anything the fragment itself needs to show the route. Extra seeded drivers can shift rows in other pages. DriverToApplyActivityTest's startsWith check on 李师傅's request row should therefore loosen to contains, while its row counts stay as they are.